The list adapters for the publish-moment picture grid and the shared list items (footer tips, empty view, titles, loading, placeholder) extend an unclear base type, `e_2`, and override single-letter methods `e` and `g`. Nobody can tell what these do or update them safely. They should build against the MultiType `ItemViewBinder` API under its real names, with the same behaviour.

Today AddPictureAdapter extends `k.a.a.e_2` and overrides `e(holder, bean)` and `g(inflater, parent)`. The bodies make it clear what these are. `g` inflates `hoda_itm_publish_moment_image` and wraps it in an AddPictureViewHolder. `e` sets `itemLayoutParams` on every bind so that recycled holders take the given size. That is the create/bind pair of MultiType's `ItemViewBinder`. So I am switching the import to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the same signatures and generic parameters. I am not adding a local wrapper class with readable names. A wrapper would only keep the unclear type alive, and the real library API is what everyone already knows.

The same rename has to go through FooterTipsAdapter, EmptyViewAdapter, CommonTitleAdapter, LoadingAdapter, LoadingClickableAdapter and PlaceholderAdapter. The `ColorUtil` and `AppUtils` imports there also move to `app.util`. The `@Override` annotations let the compiler catch any name that no longer matches the base class. Callers that register these binders with a MultiTypeAdapter probably also reference `e_2` and still need a look. A test should check that each binder inflates its layout. For AddPictureAdapter, it should also check that the layout params are applied again on a rebind.